In the search filter adapter, the local variables in the header-summary code and in the toggle-selection loop have vague names such as set, str, listDatas and filterList. These make it hard to see that the loop walks filter groups and writes each group's selected names. Rename them so the code reads clearly, with no change to what the filter screen shows or does.

Two spots in SearchFilterAdapter read poorly. In the first, the adapter builds the comma-separated header text from a group's stringMap by iterating stringMap.keySet(), held in a variable named set and looped as str. In the second, the click handler takes getData() into listDatas. It walks it by index and names each element filterList, although each element is one FilterListBean group. For every group whose getType() equals the toggled value's type, it puts name into that group's map, creating a TreeMap if the map is null, and calls setStringMap. When the value is deselected it removes the name instead. The nearby comment already talks about "every group whose type matches", so the code should use the same words.

I am renaming locals only: set becomes keys, str becomes key, listDatas becomes groups, filterList becomes group. Names like selectedNames would be wrong, because the map holds name→name pairs and the loop really does read keys. Nothing else changes. The null check on getData(), the type comparison, the TreeMap creation, the put and remove calls, and the log line all stay as they are. Because these are only local variables, no other code needs to change. A test only needs to confirm existing behaviour: toggling a value updates every group with the same type, and the header text lists the sorted keys.